The recommended list misbehaves in two situations. When the system recreates its screen, for example on a configuration change, the list comes back without its category and area, so it requests the wrong data. When a location fix reloads the list and the user scrolls before the reply arrives, the list can break. Separately, if a reply cannot be handled, the failure is ignored silently. The list should survive recreation, tolerate scrolling during a reload, and report bad replies.

FragmentTuijian keeps type and id only in fields that the two-argument constructor sets. The system recreates a fragment through the no-argument constructor, so both come back null and are sent that way. I will also store them in the arguments Bundle, which the framework keeps across recreation, and read them back in onCreateView when arguments are present. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need no extra code. The reload path clears listBusinesses, the list that adapterTuijian holds, and only tells the adapter about it later, when the reply arrives. If the ListView lays out or scrolls in that gap, its adapter count no longer matches, which probably makes ListView throw. Calling notifyDataSetChanged right after the clear keeps the view consistent while the request is pending.

Both success callbacks wrap their parsing in a try/catch with an empty catch block, so a malformed reply is lost. I will pass the exception to the callback's own onFailure instead, which probably gives the same user feedback as a network error. Whether that also resets the loading state of rlTuijianContainer still needs a look. A test should add the fragment with a type and an id, wait for 10 rows, then trigger onLocationChanged and scroll before the reply arrives. It should then recreate the activity and check that the new fragment loads 10 rows with the expected first name.